The code is full of redundant casts: findViewById results cast to MaterialCalendarView, TextView, ImageView, CheckBox or EditText, and SharedPreferences getters cast to the type they already return. These add noise and lint warnings. Remove them across the activities without changing any behaviour.

In ResultCalendar, the MaterialCalendarView lookup and the two showText TextView lookups are cast explicitly. One of those lookups sits in the main setup and one inside a later listener block. With the compile SDK the project builds against, findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast is redundant and only feeds lint. The same pattern runs through Statistic, ChooseYesNo, Pictures and AddText. ChooseYesNo and AddText also wrap getString, getInt and getBoolean in casts to String, int or Boolean, types those methods already return or that autoboxing supplies, so I drop those too.

This is purely syntactic. The declared variable types stay the same, so inference picks the same view class and runtime behaviour is unchanged. The one thing to confirm is that every target is a typed local or field rather than an argument or a chained call. A generic return there could fail to infer, and there the cast must stay. No new test is needed. A clean compile and a quick launch of each screen are enough.